Argument and state checks in the client code go through an opaque helper class, `ay`, whose overloaded `a` and `b` methods give no hint of what each call does. A reader of `JsonResponseHandler` cannot tell a null check from an argument check or a state check. The checks should read by intent, with the same behaviour, here and across the other classes that use the helper.

In `JsonResponseHandler`, the constructor stores `ay.a(gson)`, which returns the value, so it is probably a null check. `buildServerResponse` calls `ay.b(headers != null)`. `getPath` calls `ay.a(treePath.hasNext())` to insist on at least one key. The same name `a` handles both a reference and a boolean, so the overload decides the meaning and the name hides it. I plan to switch to Guava's `Preconditions` and pick the method that matches each call's argument type. That gives `checkNotNull` for the `gson` reference, `checkArgument` for the `hasNext()` boolean, and `checkState` for the `b` form, which checks the handler's own headers. Changing only the `ay` import keeps the rest of the file as it is, and `af` stays imported.

The thrown exception types need a look. `checkNotNull` throws NullPointerException, `checkArgument` throws IllegalArgumentException and `checkState` throws IllegalStateException. The mapping should keep whatever `ay` threw. The same substitution applies in `NavCloudServer`, `VoiceSample`, `Favorite$StateBuilder` and the other callers, and any messages must carry over word for word. A test should cover a null `Gson`, an empty path iterator and missing headers, each raising its expected exception type.